The local variables in the slice extraction loop of SoftwareSliceWriter have misleading names. The handle returned when the source path is opened is called `muxHandler`, yet it is only ever used to decode frames. The stop flag uses a Hungarian-style `b` prefix. Anyone reading or debugging the slicing logic has to work out what these names really mean. The names should say what the values are, and nothing about the behaviour should change. The same clean-up of parameter names is wanted in nearby classes.

Right now `extractSlices` returns early if `completed` is set. Otherwise it starts the `sliceCollector` and gets a handle from `LayerShader.fox1(this.sourcePath)`. It then loops while `LayerShader.fox4` on that handle is false and the limit flag is unset. Each pass calls `VideoDecoder.decodeFrame` on the handle. When `sliceIntervalUs` allows, it checks the limit and pushes the frame to the `feeder`. When `minSliceGapUs` allows, it adds the frame to the collector. At the end it releases the handle with `fox3`. The handle feeds a decoder and has nothing to do with muxing, so `muxHandler` misleads. I will call it `decoderHandle`. `bReachSliceLimit` becomes `reachedSliceLimit`, which reads as a plain boolean.

I am keeping this to local names only. The `fox*` methods on `LayerShader` have unclear names too, but they are shared entry points used from other places. Renaming them would reach far beyond this method, so I leave them alone. Behaviour has to stay identical. The loop condition, the `-1` first-frame check on `lastDecodePtsUs`, the order in which the flag is set before the gap check, and the incomplete path after the limit is hit all stay as they are.

In the same pass I will rename `smm` to `result` in `MatrixUtils.multiply` and `sPath` to `path` in the `VideoSource2` constructor. Nothing should need new tests. Any existing coverage of slicing, including the case where hitting the limit leaves `completed` false, should still pass unchanged.